The discount bottom pop-up dialog calls several utility helpers through names that are hard to understand, such as `e_2.f()`, `n_2.j`, `u_2.a(24f)`, `ToastUtils.y` and `ThreadUtils.c()`. Its comments repeat these names, so it is hard to tell what the slide-to-badge offset, the drag-to-dismiss threshold, the expired-discount toast or the delayed dismiss depend on. Every call should use the utility library's readable, documented names, in the code and in the comments, with no change in behaviour. The same cleanup is needed in the other screens that use these names, so the codebase reads the same way everywhere.

Today `DiscountBottomPopWindowDialog` does its work through utility names whose meaning is unclear. In `animateToSmallIcon`, once the shrink animation ends, the vertical offset is the root's measured height plus `e_2.f()`, minus 176 dp, minus the icon centre. That value is logged with `n_2.j`. The drag handler on `llContentContainer` dismisses only when the finger lifts more than `u_2.a(24f)` below where it went down. Buying after the countdown ends shows `ToastUtils.y(R.string.z)`. Both `dismiss` and `dismissAllowingStateLoss` run the icon animation first and then post the real dismiss through `ThreadUtils.c()` after 700 ms. The comments also mention `e_2.f()` and `u_2.a(24f)`, so a reader learns nothing from them either.

I am treating this as a naming problem, not a logic problem. Judging by how each name is used, `e_2.f()` is the status bar height, `n_2.j` is a debug log, `u_2.a` turns dp into px, `ToastUtils.y` shows a short toast, and `ThreadUtils.c()` returns the main-thread handler. I still need to confirm each of these against the library so the swap is exact and not just a plausible guess. If I pick the wrong one, the badge would slide to the wrong place, or the toast or log would behave differently.

I could add a small local wrapper or type aliases that give these calls readable names inside the module. That would leave two names for the same thing, and the other screens would still use the unclear ones. It is simpler to call the library's public names directly (`BarUtils.getStatusBarHeight()`, `LogUtils.d`, `SizeUtils.dp2px`, `ToastUtils.showShort`, `ThreadUtils.getMainHandler()`) and fix the imports. The comments should name the same calls so they explain the code again. `Text2ImageResultActivity`, `AigcExpendGuideView` and `AiVideoOptionsDialog` follow the same pattern and get the same renames. That includes `KeyboardUtils.e` becoming `hideSoftInput`, `t_2.b()` becoming `ScreenUtils.getScreenHeight()`, and `LogUtils.j` becoming `LogUtils.d`. Further files probably need the same pass, so I will search the whole project for the remaining unclear names.

The return types have to stay the same. `SizeUtils.dp2px` should return an Int, like the current call, because `cornerRadius` is declared as Int and is compared against other Int values. In the drag check, the Int threshold is compared with a Float difference of raw Y positions, so the strict greater-than must keep the same meaning. The status bar height feeds integer arithmetic together with `dipToPxInt(176f)`. The main-handler post must still run on the main thread, because it calls `super.dismiss()`.

A build that compiles proves most of this. Beyond that, a test should check four things. A drag of exactly 24 dp does not dismiss the dialog, and a longer drag does. Pressing buy after the countdown has finished shows the toast and does not start a subscription. Dismissing waits the 700 ms and then calls `onDismissFinished`. The computed badge offset still includes the status bar height.